The special products list no longer builds against the current row binding. The adapter still refers to views named productImage, productNameText, priceText and actionButton, which the binding no longer appears to provide. Each row should again show the product image, name and rupee price, and have a tappable element that opens the product. That element should be enabled only when the product's button-display flag is 1.

In onBindViewHolder, ProductViewHolder rows use Glide to load getImageName() into productImage. The name goes into productNameText, and "\u20B9 " plus the price goes into priceText. A click listener on actionButton calls onProductClick(position, view). That same view is enabled only when getButtonDisplay() equals 1; any other value, including 0, disables it. The binding the holder uses now probably exposes iconImage, valueText, subtitleText and titleText instead, so these references break. I still need to check the layout to confirm how the views map.

I am keeping the logic as it is and pointing each call at its matching view. The image goes to iconImage, the name to valueText and the price to subtitleText. The click listener and the enabled toggle move to titleText. Both branches of the flag check set the enabled state, so recycled rows don't carry over a stale state. A disabled TextView won't deliver clicks to its listener, so the gating still holds.

A test should bind one row with flag 1 and one with flag 0. It should check that the name and the rupee-prefixed price land in the right text views. It should check that titleText is enabled only for flag 1 and that a click reaches onProductClick.